Code that calls setCurrentUserId, setOnSuccessListener and setOnFailureListener on SmartReplyProcessor in method-call style does not build, because these values exist only as Kotlin properties. Those calls should work and store the value, with no change to what the processor does.

SmartReplyProcessor exposes currentUserId, onSuccessListener and onFailureListener as plain mutable properties. Kotlin code can only assign them, so any caller written as setCurrentUserId(...) or setOnSuccessListener(...) probably fails to compile. I could rewrite every such caller to use assignment. But the same pattern is spreading across other classes, such as the dialogs, adapters, Chat and Address, and keeping the existing call sites is less churn. So I add a small explicit setter function for each property that just assigns it.

A function named setCurrentUserId has the same JVM signature as the property's generated setter. I therefore rename the generated setter with @set:JvmName("assign…") to avoid the clash. I leave messages, handler and runnable alone, since nothing seems to need method-style setters for them. Java callers that used setCurrentUserId will now reach the explicit function, which does the same thing. A test should check that each setter stores its value, and that a null listener is accepted.